Several names in the game's chain and cannon code say the wrong thing, and the tests that use them read badly. The chain's position along its track is called a speed limit. The flag that says a track is in use is called "paused". The class holding the chain's movement modes is named like an item table. The holder of the cannon's shot phase is just a second stage controller. I want these names to say what the values are, with behaviour unchanged. The power-up tests should read as plain statements about the chain and cannon, so they are easier to check.

The power-up test shows the problem well. To check that a reverse power-up makes the chain back up, it reads `track.speedLimit`, waits for it to fall, and later waits for it to rise again. Nothing there is a limit. The value goes down while the chain backs up and up while it rolls on, so it is where the chain stands on its track. The game code treats it the same way: `moveAlongTrackEnd` returns early when `world.speedLimit <= 0`. So I am renaming the field to `progress`.

The loops that walk each track's ball list in `target`, in the bomb-popping wait, and in the mark-clearing loop all guard on `SceneLoader.objects[t].paused` before they follow `owner.next`. They only walk a track when that flag is true, so the flag means the track is present and usable. It does not mean the track is paused. Read as "paused", the guard looks inverted. I am renaming it to `loaded`, which fits how all three loops use it.

`ItemTable.getKind(track)` returns 2 while the chain backs up and 0 once the reverse ends. `SurvivalTest` uses `getCost` on the same class for "the chain's target speed". The class holds per-track motion modes, so it becomes `MotionModes`, keeping `getKind`, `getCost` and `initTable`. `StageController2.phase` is 1 while shots are faster and 0 when that ends. `startPower` sets it to 3, 5, 4 or 1 depending on the power, and the bomb test expects 0. It is the cannon's phase, so it becomes `CannonPhase`. I could have folded it into `StageController`, but that class already has its own work, such as `getDistanceTravelled` and `getBonusLimit`. Merging them would make a pure rename into a change in structure, so I keep it as a separate class under a clear name.

This has to happen everywhere at once. `GameWorld.resetGame` calls `MotionModes.initTable` and `CannonPhase.setPhase(0)`. `BallStates` reads `CannonPhase.getDelay`, and it also switches from `context.activeState` to `context.track`. `SurvivalTest` reads the renamed save field `bestTime`. Other files I have not opened probably still use the old names for these members, so I need to search the whole project for `speedLimit`, `.paused`, `ItemTable` and `StageController2` and fix each one. A leftover reference that still compiles against some other member with the same name would be the worst case. The `paused` search especially needs care, because that word may also be used for real pausing elsewhere.

Nothing about behaviour should change. The waits keep their timeouts of 3000, 10000 and 20000 ms. The comparisons keep their direction: progress must drop below the starting value, then rise above the value taken after the reverse ends. The conditions on `state == 12`, `state == 16` and `mark` stay as they are. The one thing to watch is the loop guards. Each must still test the same boolean under its new name, with no negation added, or the loops would skip every track.

The existing tests then pin the rename down. The first test checks that popping marks 4 and 6 sets motion kind 2 and cannon phase 1, and that progress falls, then rises, then the phase returns to 0. The bomb test checks that the phase stays 0 and that popping balls are found through the `loaded` guard. If they pass unchanged apart from names, the rename kept the meaning.